The PK-wait dialog handling in the accept-PK callback still reaches the activity's dialog through an opaque accessor (access$8700). Now that the live push screen is a real activity with its own PK state, the callback should use that state directly, so the dismissal stays readable and tied to the screen's own fields.

Right now this nested callback marks cb_select checked, records the current time through access$9802, and then checks, tests isShowing on, and dismisses the PK wait dialog via CameraPusherActivity.access$8700 on this.this$2.this$1.this$0. I cannot tell from that name what access$8700 returns. The activity is being filled out with public state, and its PK request timer is already reached as the public field pkRequestTimer in the sibling callback, so I want this dialog reached the same way, as pkWaitDialog.

I keep the logic exactly as it is: a null check first, because the dialog may never have been created, then isShowing, then dismiss. The later access$9900 cancel block and access$9802 stay untouched for now. The activity probably still needs a pkWaitDialog field of a Dialog type, and I should check it exists. A test should confirm that when the dialog is null nothing is thrown, and that a dialog that is showing gets dismissed while one that is not showing is left alone.